When a folder download finishes files that never got a speed entry, their bytes get collected and the JSON for a speed update gets built, but no onDownloadTaskSpeedChanged event is ever sent. The UI therefore misses the speed for small files. The accumulated bytes should be reported as a speed change once the one-second window allows it.

In onSuccess, FolderDownloadCallback adds the sizes of finished files that had no speed entry to pendingDownloadedBytes. Once the one-second window is open, it puts "speed" and "acc_range" into jsonObject and then resets pendingDownloadedBytes to 0. Nothing sends that object anywhere, so the bytes are counted, zeroed, and lost. Listeners never learn about the speed of small or quick files.

The fix is to call MessageRepository.getInstance().dispatchEventSafely("onDownloadTaskSpeedChanged", jsonObject.toString()) inside the try, after both puts and before the reset. If a put throws JSONException, the dispatch and the reset are both skipped and the bytes carry over, which keeps the existing behaviour. The field's comment needs to say that the reset also depends on the event being sent. I use the "safely" variant so a dispatch failure does not escape onSuccess, though I still need to check how it handles errors. A test should check that exactly one event with the summed bytes fires once the window opens, that the counter resets only after that, and that nothing fires while the window is closed.